SegurosOpcionales declares that it implements W1_2, but it does not provide that interface's accessors. It also does not implement the field-accessor interface that Realm expects a model to share with its proxy. Because of this the model does not satisfy its declared contracts, and callers that work through W1_2 cannot read or write the insurance list or the Integer amounts. Those accessors need to work on both unmanaged and Realm-managed instances, and a missing amount must still come back as null.

Today SegurosOpcionales has private fields such as seguros plus realmGet$/realmSet$ methods that read and write them directly. Its class header names W1_2, but the W1_2 methods (d8, z6, D5, F8, Je, Pd, X6, b1, x6) have no bodies. The generated proxy, com_zalmetro_express_sdk_models_SegurosOpcionalesRealmProxy, subclasses the model and overrides the realmGet$ accessors to read from the row. For that to work, the model has to implement com_zalmetro_express_sdk_models_SegurosOpcionalesRealmProxyInterface, so I add that interface to the implements clause and import it.

Each W1_2 method should call the matching realmGet$ or realmSet$ method and not touch the field. Field access would be wrong here: on a managed object the Java fields stay empty and the proxy's overrides hold the real values. Going through the accessors means the same code works in both cases. The W1_2 names give no hint of their meaning, so I wire each one to the field its counterpart expects. One case needs care: b1 calls realmSet$costoTotal, and the existing model and interface still need a look to confirm they back that setter. Values are boxed Integer, so null passes through unchanged.

Seguro gets the same treatment against V1_2, and InformacionSeguroVida gains get-style accessors. A test should cover both an unmanaged and a managed SegurosOpcionales. It should call each W1_2 setter, then confirm that the matching getter and realmGet$ return the value, including null.